The coins bar at the top of the coin and VIP dialogs is hard to maintain. Its code still relies on helpers with unclear one-letter names and on screen functions that the neighbouring screens (the VIP module, the coin shop, the free-coins offer) no longer use. The coin and VIP dialogs also need a way to place this bar with a display mode, the same way they place the VIP module, where a read-only mode hides the plus button. Tapping the bar should still send logged-in users to the coins information screen and everyone else to login.

Right now buildRubiesBar creates a container through an unclear p() call, attaches it with parent.b, and empties it with bar.z(). It fills the container with an imageButton that is styled through configureImageButton, which sets fields named a and c. A sceneHub.whenShown hook on EmptyHolder rebuilds the contents. Nobody can easily tell what these calls mean. The VIP module and the shop have already moved to the readable scene2d API with the shared helpers: label with configure, imageWidget with imageStyle, position, setLabelFontScale and getDrawable. So this file is now the odd one out.

I will move it onto those same pieces. The container becomes a WidgetGroup. It is added with addActor and emptied with clearChildren. The coin amount becomes a label. Its font comes from getFont("font-bold"), its background is coinsmodule.png, and that background's leftWidth is set to 55 so the text clears the coin icon. It keeps font scale 30, fills its parent, and sets its text from UserSession.getCoins().getAmount(). The plus widget keeps its normal and pressed images and its position numbers (6, 5, 6, 32), now written through imageStyle with up and down. For updates I will subscribe to EmptyHolder on env.eventHub. I still need to check that subscribe fires at the same moments the old whenShown hook did. I also need to check whether the subscription has to be released when the bar goes away, because nothing here removes it.

For navigation, the old call to screenBuyRubies becomes context.configure(GameScreen::showCoinsInfo). The shop already routes errors with env.configure(GameScreen::...), so this matches it. The fallback becomes openLoginScreen(context). I will rely on the isLoggedIn check staying the deciding condition.

The coin and VIP dialogs need a mode-based entry point that matches addVipModule's VipDisplayMode. I will add a thin addCoinsBar that takes a CoinsBarMode, defaulting to Default. It maps the mode onto withPlusButton = mode != Readonly. I am not folding the mode into buildRubiesBar itself, so existing callers of buildRubiesBar stay valid. With the != comparison, every mode other than Readonly shows the plus button. I still need to confirm CoinsBarMode exists with those two values, and that the dialogs switch over to it.

The build code is duplicated between the event handler and the initial build. I could pull it into one local function. For now I am keeping the two copies parallel so this step is only a move to the new API, and I will change both together. The duplication matters, though: if only one copy is edited, the bar shows different content before and after the first event. The amount is read once per build, so the label changes only when the bar is rebuilt. When withPlusButton is false, no plus widget is added and clicking the label does nothing. The `if (withPlusButton)` check inside the plus button's handler is redundant but harmless. Every other file that imports screenBuyRubies or the old helpers must move as well, or the build breaks.

A test should check several things. Readonly mode adds exactly one child, the label, and clicking it does nothing. Default mode adds the plus widget as well. A logged-in click configures showCoinsInfo, and a logged-out click opens login. After the coin amount changes, an EmptyHolder event rebuilds the bar with the new amount and leaves no stale children behind.